The banner factory lambda, and its sibling factories that build rate, error-cell, bank and mobile-operator objects, are typed against `FenceUpdateRequest$Builder` and `FenceQueryResult`. They also resolve their dependency through an unclear `GradientDnsDTO` call. In practice these lambdas are Koin definitions: they receive a Koin scope and definition parameters. Their signatures should say so, and they should resolve `isCardDivisor` through the scope's normal lookup. That makes the dependency-injection wiring readable, type-correct and consistent across all these factories.

Right now `FenceBannerFactory.invoke` casts its two arguments to `FenceUpdateRequest$Builder` and `FenceQueryResult` and hands them to `createBanner`. That function null-checks both and builds an `isBanner` from whatever `GradientDnsDTO(kclass, null, null)` returns, cast to `isCardDivisor`. The shape of that call (a KClass, a null qualifier and null parameters) matches Koin's scope lookup. So the first argument is really a `Scope` and the second a `DefinitionParameters`, and the current types only hide that. The same pattern repeats in `FenceRateFactory`, `FenceErrorCellFactory` and the bank and mobile-operator invokers.

I'll retype the receiver as `org.koin.core.scope.Scope` and the second parameter as `DefinitionParameters`, and change both casts in `invoke` to match. The lookup becomes `get<isCardDivisor>` with the same KClass and the same two nulls. I'm keeping the explicit three-argument form rather than switching to a reified shortcut, so the call stays the same shape and the result is still cast to `isCardDivisor`. The parameter names stay as they are to keep the change small. The null checks and the encoded message string passed to `checkNotNullParameter` don't change, and I don't touch the string's contents. The invokers that declare a local qualifier also need it retyped to `Qualifier?`, and their parameters to `Function0<DefinitionParameters>?`.

Other factories with the same pattern probably need the same treatment, and any module code that registers these lambdas still needs a look. A test should resolve the banner from a Koin module that provides `isCardDivisor`, and check that an `isBanner` comes back wrapping that same instance.